Several methods in MessageManager are named for something other than what they do, which makes the send and save paths hard to follow. The method that builds the wire message and hands it to the core on the task executor is named as if it persisted the message. The method that writes a message to the DAO is named as if it notified listeners of a received message. clearConversation takes a parameter called singleChart that is really passed on as isClearAll. The names should describe the actual behaviour, and nothing about that behaviour should change.

At present persistMessageAsync only schedules sendMessageToCore on the task executor. Its doc comment says it builds the wire message and sends it, so nothing is persisted there. notifyMessageReceivedAsync runs synchronously and just calls saveMessage on the message DAO with the message's target id. saveMessageAsync wraps that call on the executor, so a method whose name says "notify" and "async" is in fact a synchronous DB write. clearConversation receives singleChart and forwards it unchanged as isClearAll to clearConversationData. Its comment exists only to excuse that mismatch. Each of these names sends a reader the wrong way.

I plan to rename persistMessageAsync to sendMessageAsync and notifyMessageReceivedAsync to saveMessage. I will rename the singleChart parameter to isClearAll and drop the apologetic comment. Changing the names is cleaner than adding comments or wrapper methods, because the names themselves are what misleads. The callers inside this class have to follow: onPreprocessed, sendMessage (only when sendListeners has no entry for the target id), sendMessageNoCache and saveMessageAsync. Both renamed methods are public final, so I still need to search the rest of the project for external callers and update them. They would otherwise fail to compile. Renaming a parameter changes no signature, so clearConversation is safe for its callers.

All behaviour stays the same: the same executor, the same DAO call, the same conditional send in sendMessage. A test should confirm that sendMessage stores the message and only schedules a send when there is no listener for the target id. It should also check that saveMessageAsync still writes under getTargetId(), and that clearConversation passes its flag through unchanged. In the same pass I am tidying unclear local names elsewhere, such as msg1 and sendMessage1.